Two app-level tests, the play-along download test and the offline list test, each build the same play-along asset setup by hand: an assetsUrl on the feed's play-along, a zip, its manifest and an assets descriptor on the feed server. The two copies have already drifted, with different paths and different entries patched. One shared way to give the feed's play-along its assets is wanted, so tests stay consistent and new ones can reuse it.

Today each test patches feeds/modules/more on its own. OfflineListTest adds an assetsUrl to the "pav-1" entry, points it under feeds/assets, and serves the zip and manifest from files/. PlayAlongDownloadTest hooks onto the "Sing Along" title instead and puts everything under a pav/ folder with sing.zip. Both end in the same state: the play-along has a zip holding a pav.json, a manifest giving that zip's size with an empty hash, and a descriptor whose src and assetManifestUrl point at the local feed server on 127.0.0.1:18765. I'll add a helper to AppRun's companion, next to feedCopy, that takes the copied feed folder and writes all of it. It keys on "id": "pav-1" rather than the title, since an id is less likely to change, and keeps everything under files/ with the pav-1 name. Because the manifest has to carry the zip's real length, the zip has to be written first.

The helper needs the zip imports in AppRun, and both tests then drop their own setup and those imports. PlayAlongDownloadTest keeps its extra animation-button patch, which is specific to that test. What needs checking: nothing in that test probably depends on the old "Sing" names or the pav/ paths. Both tests should still pass unchanged in what they assert.